The canvas classes keep their reference to the Fawaed midlet in a field called `game`, even though the constructor parameter is named `midlet` and the app is a menu and text reader rather than a game. The field should be named for what it holds, consistently across the canvases, so the code reads clearly without changing any behaviour.

Right now MainCanvas stores the Fawaed instance passed to its constructor in a private field `game`. It uses that field in three places: for `display` and `mainScreen` when FIRE is pressed, for `onBack()`, and for `footerIcon` when painting. The name suggests a game object, but it is the midlet, and the constructor parameter already says `midlet`. MenuCanvas, SelectCanvas and BackgroundCanvas follow the same pattern. Renaming only this file would leave the names inconsistent, so I am renaming `game` to `midlet` in all four canvases together.

If the field took the same name as the parameter, a plain `midlet = midlet` would assign the parameter to itself and leave the field null. So the constructor has to assign through `this.midlet`. I considered renaming the parameter instead, but the parameter name is already the right one. The field is private, so other code probably does not reach it, though a quick compile across the project will confirm that. Behaviour should be unchanged. A check should open each canvas and confirm that FIRE still returns to the main screen and calls onBack, and that the footer icon still draws with its left edge at the horizontal center of the bottom strip.